The Java binding classes give the trailing boolean on their two-argument overloads a different name from method to method. On OME_Choice_InlineBinaryOnly it is ignoreStrangers on the four JSON and XML readers, pretty on toXmlFile and toXmlString, and TransferOwnership on setMetadataFile and setUUID. Other classes such as Leader expose it only as arg1. IDE hints and docs therefore describe the same kind of switch in several inconsistent ways. The flag should be called validate everywhere it appears on these overloads, in every binding class, with calls and behaviour left exactly as they are.

Today OME_Choice_InlineBinaryOnly has two overloads for each reader, writer and setter. The two-argument form passes a boolean straight through to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument form calls __SWIG_1 without it. That boolean is named ignoreStrangers on fromJsonFile, fromJsonString, fromXmlFile and fromXmlString. It is pretty on toXmlFile and toXmlString, and TransferOwnership on setMetadataFile and setUUID. OME and OME_Choice show the same mix, and in OME_Choice even the setOME_Choice_1 setter uses TransferOwnership. Leader has nothing but arg0 and arg1. Anyone reading these signatures gets a different story about the flag depending on which method they open.

What I want is one name, validate, for that trailing boolean on every two-argument overload. In Java, a parameter name is not part of the method's signature for overload resolution or linking. Only the declaration and the forwarding argument in each body change. The native entry points stay the same: same names, same argument order, same __SWIG_0 and __SWIG_1 split. No caller's source or bytecode breaks, and nothing on the native side needs rebuilding because of this rename.

The other option the code suggests is to keep a specific name per method: ignoreStrangers for readers, pretty for the XML writers, TransferOwnership for setters. I'm not choosing it, because the goal is a single uniform name across all the binding classes. Mixed names are the complaint, and per-method names would just keep them. One thing I can't settle here is whether the flag behind toXmlString and toXmlFile really acts as a validation switch in the native layer or still controls formatting. The same goes for the setters and ownership. That needs a look at the native declarations before the rename settles in. If the meaning differs, the name validate will mislead, even though behaviour is unaffected.

Some things should stay exactly as they are. The one-argument overloads keep their current bodies. The comment above setMetadataFile, which says the one-argument overload calls a separate native entry, is still true after the rename and stays. setUUID still passes both UniversallyUniqueIdentifier_Type.getCPtr(newUUID) and the object itself before the flag. Only the flag's name moves, not its position. I also need to make sure the rename reaches every two-argument overload in a class and not just the first few. In the OME_Choice file, the setter hunk starting at line 158 is cut off, so I have to check its remaining setters myself.

The same rename has to land in OME, OME_Choice, Leader and the other binding classes that share this pattern. Leader's arg0 stays, since only the boolean is in scope. It would be better to change the name where the binding classes get their parameter names rather than edit each class by hand, so the classes can't drift apart again. How that is wired in this project still needs checking.

For tests, the main point is that behaviour does not move. A call with two arguments must still reach the __SWIG_0 entry with the same boolean value. A call with one argument must still reach __SWIG_1. Round-tripping an object through toXmlString and fromXmlString, with and without the flag, should give the same results as before. If the classes are compiled with parameter names kept, a reflection check could also confirm that the trailing boolean on each two-argument overload is named validate.